The player activity that streams channels over HTTP has a couple of spots that are harder to read than they need to be. The Chromecast metadata setup spells out the full package path of the web image class every time it builds one. The method that saves a channel into the recently watched list takes a parameter with an unclear name that says nothing about what it holds. I want both places to read clearly, so the next person working on casting or recently watched can follow them quickly. Nothing a user sees should change.

Right now, when the activity prepares cast metadata, it builds a MediaMetadata of type movie, sets the title from channel.getName(), and adds an image twice. Each image is created with the fully qualified com.google.android.gms.common.images.WebImage, while MediaMetadata from the same Play Services family already comes in through a normal import. That long inline path is noise in an already deeply nested block. The simplest fix is a regular import of WebImage next to the MediaMetadata import, and then plain WebImage at both call sites. Before I do that I want to check that no other WebImage type is imported in this file, because a clash would be the only reason to keep the qualified name. The URL and the two addImage calls stay exactly as they are.

In saveRecentlyWatched, the parameter is called plistent. Its meaning is unclear, and its odd spacing before the closing parenthesis doesn't help either. The method loads the ChannelGroup stored under RECENTLY_WATCHED_LIST and drops entries whose name matches the incoming channel. It then appends the incoming channel and writes the group back. Naming the parameter watchedChannel says what it is. It's a local parameter, so callers pass it by position and nothing outside the method has to change. I only have to update the two places inside the body that use it: the name comparison in the loop and the final mList.add.

This is a rename and import cleanup with no change in behavior, so the main check is that the project compiles. Any existing test of saveRecentlyWatched should still pass unchanged. One worth having would save the same channel twice and confirm it ends up once, at the end of the stored list.